On the sub-users screen, tapping a sub user's sale or rent count opens that user's posts for whatever month and year the spinners show at the moment of the tap, not for the period the list was loaded for. If someone searches one month, then changes the spinners without searching again and taps a row, the posts screen opens for a period that does not match the counts they tapped. The first unfiltered load has the same problem. A tapped row should always open the posts for the month and year its numbers belong to.

Today the dated search calls syncPostService.getSubUsersByDate with the month from spinnerMonth.getSelectedItemPosition() + 1 and the year parsed from spinnerYear's selected item. The callback's openSalePosts and openRentPosts helpers build an intent for ViewSaleRentPostsBySubUsersActivity with the uid, a type of 0 or 1, and a month and year. They read those last two from the spinners again when the row is tapped. The comment on the sale helper even says so. The callback for the plain getSubUsers load has the same pair of helpers with the same spinner reads.

The cause is timing. The rows reflect one request, but the extras reflect the spinners at a later moment. Nothing stops the user from moving the spinners between the search and the tap. Once they do, the counts on screen and the posts that open describe different periods.

For the dated search, I'll read the month and year once, just before the request, into final locals. I'll use them both for the request and inside the anonymous callback. That ties each set of rows to the exact values it was fetched with, and every tap on those rows uses them. Month stays an int and year stays a String in the extras, so the receiving activity gets the same types it gets now. The request still gets Integer.parseInt of that same string. I prefer capturing at search time over disabling the spinners or clearing the list when they change. Either of those would alter how the screen behaves for users. Capturing needs no new state and cannot drift.

The first load is different. It isn't driven by the spinners at all, because getSubUsers takes no date. Its rows presumably show the current period. The honest values for it are the current month and year the activity already works out. I'll use currentMonth + 1 and String.valueOf(currentYear), assuming currentMonth is zero-based like the spinner position. I still need to confirm how those fields are set and that they are filled before this callback can run. If the spinners start on the current month, the first tap gives the same result as before. The difference only shows after the user moves them.

Nothing else should need to change in this file. The helper comments must be rewritten, because the sale helper's comment in the dated callback and both helpers' comments in the first-load callback currently describe the tap-time reading. The receiving activity's handling of the extras stays as it is.

A test should load the dated list for one month and year, then change both spinners without searching, tap a sale row and a rent row, and check that the started intents carry the searched month as an int and year as a string. They should also carry type 0 and 1 respectively. A second test should tap a row from the first load after moving the spinners and expect the current month and year.